Flash video files are never recognized. The extension is registered as ".fly", so a request for a real ".flv" file is not served as video/x-flv with byte-range support. Flash videos should be matched by their actual extension and streamed like the other media types.

In Route, the default extension list registers a resource class named Fly. Its constructor passes ".fly" with the MIME type "video/x-flv" and the range flag set to true. The MIME type is right, but the suffix is a typo. No real Flash video ends in ".fly", so ".flv" files probably fall through to whatever the default handling is, and they lose their content type and range support.

I could just change the string in the constructor. That would leave a class named Fly that misleads the next reader, so I am renaming the class to Flv as well and updating the import and the list.add call in Route to match. I also need to search the project for any other reference to Fly, such as other registrations or docs, and for any code that might have relied on ".fly". A test should request a ".flv" resource and check that the Content-Type is video/x-flv and that a Range request gets a partial response. It should also check that ".fly" is no longer matched.